The order history screen works, but its list adapter is hard to read and easy to break. In the row binding, a local variable for the current row has the same name as the fragment's list field and hides it. The status checks fetch the same item again by position instead of using that row. The order details fragment takes its data through a method called getOrderDetails that actually sets the data. A few raw generics and redundant casts add noise. We want this cleaned up with no change in behaviour, so the code is safer to edit later.

Right now onBindViewHolder declares a local OrderList named orderLists, taken from orderList.get(position). That name hides the fragment's ArrayList field orderLists, which is why a comment has to explain which one the click listener means. The status branches then call orderList.get(position).getFld_status() three times instead of reading the local item. The listener passes orderLists.getOrderDetails() to Fragment_OrderDetails.getOrderDetails, a method that assigns this.orderDetails and returns nothing, so its name says the opposite of what it does.

Nothing here is broken at runtime. The shadowing is the real hazard, though: if someone moves the listener or deletes the local, orderLists quietly starts pointing at the whole list field and still compiles as long as the method calls match. I will rename the local to order and use it everywhere in the bind method. That includes the status checks, which then stop doing repeated lookups by position. The click listener captures order, which is effectively final, so the anonymous class can still use it. I could have renamed the field instead, but the field is used elsewhere in the fragment, and the local is the narrower change. The comment gets shorter because the hiding it warned about is gone.

For the details fragment I will rename getOrderDetails to setOrderDetails and leave its body as is. That is the usual setter name and reads correctly at the call site. I could have passed the details through a Bundle in setArguments, but that would change how the data gets there, and this is meant as a pure cleanup. The existing comment already notes the setter is called before the fragment is added. Every caller of the old method must be updated. This call site is one; the rest of the project still needs a search for getOrderDetails on Fragment_OrderDetails, taking care not to confuse it with OrderList.getOrderDetails, which is a real getter and keeps its name.

The smaller items: new ArrayList() becomes new ArrayList<>() to avoid the raw-type warning. The cast on getActivity().findViewById is redundant with the generic findViewById on recent SDKs, so I will drop it, assuming the project compiles against one that has it. If getActivity() returns null or the host lacks tv_logo, init behaves the same as before.

A test should check that binding a row with each status value "0", "1", "2" and something else still gives the same text and drawable. It should also check that clicking a row hands that row's details, not the full list, to the new Fragment_OrderDetails before it is added.